The fare screen's radio group and the button read from it are called radioSexGroup and radioSexButton. The names have nothing to do with what the group actually picks, which is a line or route option. They mislead anyone reading the code. Across the app, other leftover names like kelime, valu and SPLASH_TIME_OUT are just as unclear. The names should describe what they hold, and behaviour should stay exactly the same.

In FareFragment, the RadioGroup with id radioGroup is stored in radioSexGroup. Inside the search handler, the checked button is looked up through getCheckedRadioButtonId and findViewById, assigned to radioSexButton, and its text is read into a local when it isn't null. That local, selectedRadioButton, is never used afterwards. This is a rename only, so I'll call them radioLineGroup and radioLineButton, matching what the group seems to choose. I'm not touching the unused local or the lookup logic, because a pure rename keeps this easy to review. The XML id radioGroup stays as is, so the layout doesn't change.

The same cleanup goes into the scraping loops in RouteListAda, SpAdapter, TrainDataAdapter1 and FareDetails. There, kelime becomes rows, the loop element becomes row, and valu becomes cell. In Nearest_Metro_Station, LOcationname becomes locationName, and SPLASH_TIME_OUT becomes LOCATION_RETRY_DELAY to match its doc comment about the delay between location attempts. The KM and Rs replacements, the loop that stops at a row with no td, and the 2000 ms value all stay as they are. Since the fields are private and package-visible, I still need to search for other references before renaming. The existing behaviour of each screen should stay exactly the same, and a successful build is the main check.